Sysmonitor code still refers to its own copy of the disk-usage model, while the shared atic modules now provide one. Host and database disk usage should use that shared model, so monitoring and the new OS-specific resource tools pass the same type without conversion.

This file currently imports DiskResouceUse from the sysmonitor sdk model package, alongside DataBaseInfo, HostServerMonitorInfo, ResourceUse and SysmTreshold. Meanwhile the Linux resource tool now comes from com.hs.atic.util.LinuxSystemTool, and its getDisk returns a List of the atic ui model DiskResouceUse. If this file and its neighbours keep the local class, the new tool's disk list will not type-check against the ISystemTool signatures. Wrapping or copying each object between two identical classes would just keep a duplicate alive, so I am switching every sysmonitor reference to com.hs.atic.ui.model.DiskResouceUse. That covers the host-server tools, the database Monitor and its mysql and sqlserver variants, and the sdk model that holds a list of them.

The other sdk imports stay where they are. Only the import changes; the class name is the same, so no code bodies need edits. I still need to check that the shared class has the same fields and accessors, and probably the same serialized shape for the Jackson ObjectMapper this file uses. A test should serialize a disk-usage result and confirm the JSON fields are unchanged.